The upgrade-dialog step in the account jobs test checks the alert text and confirms through generic helpers, not through the dialog the test already holds. It should check and press the UpgradeDialog's own alert, so a stray or stale dialog cannot make it pass or fail.

Right now the test gets the UpgradeDialog through next(tabs, UpgradeDialog.class), but then ignores it. It checks the message with alertText() and presses confirm(), and both helpers probably look at whatever alert Robolectric saw last, not this dialog's own. If another dialog was shown earlier in the flow, the check could read the wrong text or click the wrong button, and the later isFinishing() assertion would be testing something else.

I'll go straight to upgrade.alertDialog. I read its message with shadowOf(...).getMessage(), still looking for "最新版本: 2.0", then click BUTTON_POSITIVE on it. A real click posts work to the main looper, so I idle shadowOf(Looper.getMainLooper()) before checking that the dialog is finishing and that DownloadAppService was started. The file needs AlertDialog and Looper imports if they aren't already there. alertDialog must be reachable from the test, which I still need to confirm.